MarkerResponseCallback posts UI runnables to the activity whose class names (e, y, z) say nothing about what they do. Anyone reading the empty-result, bad-JSON and network-failure branches cannot tell what each one triggers. Descriptive runnable class names are wanted across the project so these UI paths can be read and maintained.

Right now MarkerResponseCallback clears getter.activity.markerLoading on three paths and then posts a runnable through runOnUiThread. On an empty array it posts installations.e with selector 2. On a JSONException it posts ui.y with selector 2, and on an IOException it posts ui.z with selector 3. The class names are single letters, and each class is a multi-purpose runnable chosen by an integer. So the behaviour is readable only by opening every class. I am renaming those classes project-wide rather than splitting them into one class per action. Renaming keeps the integer dispatch and the constructor arguments exactly as they are, so this stays a pure rename with no behaviour change. The new names list the actions each class covers, for example GroupOpenOrMarkerGoneRunnable and UnlikeOrReplyRunnable.

Because these classes are shared, every call site has to move at the same time. That includes ModeClickListener, GroupsTermsCheckCallback and the UsimCheck callbacks. LikeClickListener also runs UnlikeOrReplyRunnable on a plain Thread, not on the UI thread. Other renamed classes (ProgressHideRunnable, NoCitiesRunnable and the rest) probably need their imports updated wherever they are referenced, and I still need to check that. A build that compiles cleanly is the main check. A test should confirm that each callback path still posts the same selector value (2, 2, 3 here) and still resets markerLoading.